In the daily mission list, a row whose task status is neither 305 nor 304 keeps the button colour and background of whichever row its view last showed, so styling goes wrong when scrolling. Completed (304) tasks also leave their button tappable. Each row should reflect only its own status.

Inside DayMissionAdapter's bind code, the button is only restyled for two statuses. 305 gets enabled with the gold_center colour and the gold_mission_incomplete background. 304 gets the "已完成" text with gray and gold_mission_complete. Any other value touches nothing. Because RecyclerView reuses holders, an unknown status inherits the last row's look, and possibly a completed one. The 304 branch also never calls setEnabled(false), so a completed task's button can still be pressed, and a recycled holder may carry that state forward.

I want an exhaustive branch rather than adding more explicit status cases. 304 means completed, and everything else gets the incomplete style, so every bind sets enabled state, colour and background. The completed branch disables the button. One thing I still need to check is whether the button text is reset somewhere else for non-304 rows, since only the 304 path sets it here. A test should bind a 304 row and then rebind the same holder with 305 and with some other status, and assert that each one comes back enabled with the incomplete background.